Several price-display and image-binding call sites still go through AppBindingAdapter and a set of loosely named MoneyFormatter methods such as getPrice, format, formatPrice and parseDouble. Those methods do not say which kind of amount they format. The names need to change across the binding classes so the code reads consistently. Screens must show the same prices and thumbnails as before.

The retail product binding builds its price text today by calling MoneyFormatter.getPrice(product). It prefixes the result with the @string/rmb resource and sets it on mPriceText. It loads the thumbnail through AppBindingAdapter.showImage. Across the project the adapter is now called SiBuBindingAdapter. The MoneyFormatter entry points are being renamed so that each name says what it formats: formatMoney for plain amounts, formatDecimalMoney for decimal prices, formatCartProductSubtotal for cart totals. If this binding keeps the old names while the formatter and adapter change underneath it, the binding will probably stop compiling. So I point it at SiBuBindingAdapter.showImage and at a retail-specific formatter, formatRetailProductPrice. Reusing a generic formatter here would lose the product-level meaning that getPrice(product) had.

The rest of the binding stays as it is. The rmb prefix is still concatenated, the dirty-flag checks are unchanged, and the name text binding is unchanged. The new formatter still has to be checked for a null product, because the call runs inside the flag block whether or not the product is null. A test should pin down that a retail product still renders as the rmb prefix followed by the same price string as before, and that the thumbnail URL reaches the renamed adapter.